On the CO detector's settings page, the Alarm mode row does not reflect what the user picked on the Alarm mode page. After choosing "app and phone" and saving, the user returns to settings and the row still shows the old or default value. The row should show the choice just saved, the same way the Alarm level row already shows the level just set. Otherwise users cannot tell whether their alarm mode took effect.

The settings test already covers the Alarm level row. It opens the level page, hands the result back, returns to settings and checks that view1 shows the level. The Alarm mode row (view2, labelled by arm_style) opens SecurityWarningActivity. That page probably saves its choice under some key, and the settings fragment probably reads it back under a different key, or does not re-read it on return. So the row never updates. My guess is that the warning page keys the saved choice by a scene or security id, not the detector's device id. The fix should make both sides agree on the detector's device id. The settings fragment also needs to refresh the row when it is shown again. A one-off value passed back as an activity result would not show up on later visits to the page.

The test extends the existing walkthrough. It taps the arm_style row, expects SecurityWarningActivity, picks appPhoneRadioButton and taps save. Then it waits until the page is finishing, since the save may be asynchronous. It goes back to settings and asserts that view2 shows security_warning_setting_app_phone. I still need to check how SecurityWarningActivity gets the device id from the settings intent and where it saves the choice. Any other place that opens that activity must still pass a usable id.